The temperature-averaging code in MeldelixTemp is hard to read. The CPU and GPU averaging methods track how many readings were counted in a variable named `flag`, which reads like a boolean, and then store the result in a throwaway local before returning it. The sensor-type detection also has a dead check that assigns null to a string already known to be null. Clean this up so the code says what it does and is easier to maintain. Behaviour should not change.

Both averaging methods walk a list of sensor file paths. They add each non-negative reading to a running float sum and increment `flag`, so `flag` is really the number of readings included. At the end each method computes `flag == 0 ? 0 : sum / flag` into `temp1` and returns it. The comments already describe the value as a count: a reading of 0 is counted, negatives are skipped, and no counted reading gives 0. The name `flag` contradicts those comments, so I'll rename it to `count` in both the CPU and GPU methods. I'll also return the conditional expression directly and drop `temp1`. The guard against division by zero stays exactly as it is, so an empty list or all-negative readings still yield 0.

In the two methods that scan for CPU and GPU type files, right after `readLine()` and `br.close()` there is an `if (tempString == null) { tempString = null; }`. It has no effect. The next condition already tests `tempString != null` before calling `isCpuType` or `isGpuType`, so removing the block changes nothing. I'm leaving the surrounding structure alone: the reader closing, the lazy list creation, and the way the first exception ends the loop while the sums gathered so far are still averaged. Rewriting that error handling would be a behavioural change, not a cleanup.

The renamed variables are local to their methods, so nothing else in the project should need to change. A test should pin the contract from the comments. It should cover an average over several files, a file reading 0 that is counted, negative readings excluded from both the sum and the count, a result of 0 when nothing is counted, and an unreadable file ending the loop while the earlier readings are still averaged.